The collection list screen, like several other list screens, casts every adapter item to News each time it reads a field such as article_id, type, music or title, even though the adapter already hands back that type. The casts make the click and play handlers harder to read, and the compiler probably warns that they are unneeded. Please tidy these handlers so they read item fields directly, with no change at all in what they do: which screen opens, what extras it receives, and what is saved and played.

In CollectListActivity the item-click listener checks `(adapter.data[i] as News).type == "1"`. For type "1" it requests detail with the item's article_id and then starts Player2Activity with the url, article_id and title. For any other type it starts NewsDetail2Activity with `(adapter.getItem(i) as News).article_id`. The child-click branches store article_id under "playerId" and call MainActivity.speech with music, title and article_id. Every one of those reads repeats the cast to News. The adapter is probably declared with News as its item type, so both `data[i]` and `getItem(i)` already return News and the casts are redundant. I still need to check the adapter's declaration to confirm this before removing them.

I will drop the casts and read the fields directly. The other options would be a local `val item = adapter.data[i]`, or reworking the listener. Either one changes the shape of the code more than this cleanup calls for, so I am not taking them. One edge case matters. The detail callback runs asynchronously and reads `adapter.data[i]` again to get article_id. That re-read at callback time stays exactly as it is, so timing behaviour does not change. Removing the cast changes nothing at runtime as long as the static type really is News. If `getItem` returns a nullable type, dropping the cast would become a compile error, so the build will tell me.

The same cleanup applies elsewhere. HistoryActivity, SearchActivity, HomeNextFragment and VideoListActivity have the same pattern with their own adapter types. A couple of the casts in SearchActivity and HomeNextFragment are on an unqualified `adapter` reference rather than `this.adapter`, so I will leave those alone. A test only needs to pin down that tapping type "1" and other items still launches the same activities with the same extras, and that play still stores the right "playerId".